The DunkShot class carries avoidable clutter. Several calls spell out the fully qualified game.core.scene2d.GActor, and the lookups for grBasket, lbScore and grDot cast the result of findActor to Group or Label even though the assignment target already fixes the type. This makes the setup code noisier and harder to read than the rest of the codebase, and the explicit casts repeat information the compiler already has. The goal is a purely cosmetic cleanup: shorter, consistent references and no redundant casts, with the game's behaviour left exactly as it is.

Right now four call sites reach GActor through its full package path, game.core.scene2d.GActor: the background move in the basket-transition code, the ball drawable in setSkin, the netTopClone positioning inside a listener, and the "touch" actor setup. Separately, grBasket and grDot are assigned through a (Group) cast and lbScore through a (Label) cast. The bg lookup in the same method is already assigned with no cast. That suggests findActor here is generic in its return type, so the target field's type drives inference and the casts are redundant.

The cleanup is to use the simple name GActor everywhere and drop the three casts. I still need to confirm that GActor resolves by its short name in this file. That means either an existing import of game.core.scene2d.GActor or the class sitting in the same package. If neither holds, I'll add the import as part of this edit. I also need to check that the findActor overloads reached from worldScene.root and from the class itself (via LoadableUI) both return a generic type. If either returns plain Actor, removing the cast would fail to compile. The bg assignment through worldScene.root is good evidence for that path, and the other call sites suggest it for the inherited one. I could leave the fully qualified names and only strip the casts, but mixing styles in one file is exactly the inconsistency this is meant to remove.

Behaviour doesn't change. A generic findActor still does an unchecked cast at the call site, so a wrongly typed actor would still throw ClassCastException at the same place. Removing the casts doesn't hide type errors any more than they already were. There is no new logic to test. A clean compile and a quick run that loads DunkShot, applies a skin, and scores a basket is enough to confirm nothing moved.